When you leave the paste-on-cup screen and open it again, the first cup shape comes back broken. The activity takes its bitmap from a drawable the resources have cached, and leaving the screen recycles that shared bitmap. Reopening the screen should draw the first cup normally, and the cached drawable should stay usable. The image-size probe also leaves its file stream open.

In onCreate, shapeBitmap comes from casting getResources().getDrawable(IconIds.shapeIds[0]) to BitmapDrawable and calling getBitmap(). That bitmap belongs to the Resources drawable cache, so the instance is shared. The comment I'm adding says onDestroy recycles shapeBitmap, so leaving the screen recycles the cache's bitmap too. On the next open, getDrawable hands back a drawable whose bitmap is already recycled, and StickerView draws from it. I could stop recycling in onDestroy, but then the activity would never free its own decoded bitmaps. Decoding the resource with BitmapFactory.decodeResource instead gives the activity a private bitmap it can recycle freely. I'll leave a short comment saying why, so nobody switches it back to the drawable. The BitmapDrawable import then goes unused.

Separately, decodeFile opens a FileInputStream for the inJustDecodeBounds pass and never closes it before the second decode. I'll close it right after that pass. The test should open the activity and read the cached drawable. Then it should pause, stop and destroy the activity and open it again. It should assert that neither the view's bitmap nor the cached drawable's bitmap is recycled, then draw the view onto a canvas.